The clone-repository dialog no longer fits the reworked dialog, file manager and file picker APIs that the other dialogs now use, so it is out of step with them. It should follow those same APIs while behaving as before: titled "Clone", with a "Clone" confirm button, the destination prefilled with the current file's path, and the selector button opening a file picker to choose a destination.

Right now CloneRepositoryDialog sets `title` and `positiveButtonText` as properties, looks up its views with the generic `findViewById<T>` form, reads `currentFile` from FileManager as a property, and opens the picker with `FileDialog.SELECT_MODE`. NewFileDialog and FileDialog are moving to explicit `setPositiveButtonText` calls, and NewFileDialog also to `setTitle` imported from com.evretor.app.ui and explicit getters. I'll do the same here rather than add property shims on Dialog. That means importing `setTitle`, calling `setPositiveButtonText`, casting the `findViewById` results to EditText and ImageButton, and reading the path through `getCurrentFile()`.

The riskiest part is the picker mode. I plan to use `FileDialog.defaultMode()` instead of the constant, but I still need to check what it returns. A clone destination is a folder, so if it resolves to OPEN_MODE the picker would show "Open..." and might only accept files. That would break choosing a directory. A Robolectric test should pin down three things: the dialog's title, that `repo_dest` is prefilled with the FileManager's current file path, and that tapping `dest_selecter` opens a FileDialog in a mode that lets the user select a directory.